The chat view model still gets its send path from the legacy `ChatRepository` provider. Sending should instead go through the `ChatApi` chat repository that the rest of the chat code now uses. That keeps one repository instance behind both sending and reading, rather than two that can drift apart.

In the view-model construction branch of `ChatDisplayFunction`, the code pulls `ChatRepository` from `chatRepositoryProvider` and passes it into the view model alongside the thread store, canvas store and the rest. `ChatViewModel2` now takes a `ChatApi` as `api` and builds its own `ChatSessionController` over it. `repository` is now simply `api`. So the injected object has to be a `ChatApi`. The `conversationRepositoryProvider` slot (case 72 in `ServiceFactory`) now returns `app.chat.ChatModule.create(...)`, and the comment there names this function's kind 21 as its consumer.

I'll keep the local variable name `chatRepository` so the constructor call further down stays untouched, and only change its type and provider. I still need to check that the argument position matches the new `api` parameter. I also need to check the dispatcher argument, because that parameter now takes a `CoroutineContext`. I should also check whether anything else still reads `chatRepositoryProvider`. A test should pin that `viewModel.repository`, `chatRepository` and `messageSender.repository` are the same instance as the provider's `ChatApi`.